Composable slots across the app, including the payment slot's body text, fetch their labels through a report-specific helper, `ReportUiHelpers.getStringRes`. UI modules therefore depend on report code just to read a string resource. Labels should load through Compose's standard string-resource API so that this coupling goes away.

Right now the text slot in `PaymentSlotContent` gets its label by calling `ReportUiHelpers.getStringRes(2131953857, tag)`. That is the only reason the file imports anything from `app.ui.report`. The same pattern repeats in many other composables: dialogs, buttons, the webview title, the debug top bar, order detail. Each one pulls in the report helper just to read a resource. I could keep a shared helper and move it somewhere neutral, but Compose already provides `StringResources_androidKt.stringResource(id, composer, 0)`. Going straight to that removes the indirection completely. I still need to check that the helper was a thin wrapper and doesn't apply any formatting or fallback, otherwise the label text could change.

In every file the change is the same: swap the call, drop the `ReportUiHelpers` import, and add the `StringResources_androidKt` import. Nothing else in the slot changes. The skip check, `TextStyles.body`, the theme text color and the `Text` arguments all stay as they are. Once every caller is migrated, `getStringRes` may have no users left, which is worth checking. A UI test should pin down that each slot still renders the same resolved string for its resource id.